The activities behind the feed, video and post screens are having their members renamed to a consistent naming style. The callback that handles the first-page load of a user's feed detail still reaches into its activity by the old member names, so it will stop compiling once the activity is renamed. It needs to follow the activity's new names and keep behaving exactly as it does now: clear the error view and loading state on every outcome, fill the title and list on success, and show the network error on failure.

Today this callback reaches directly into the activity's fields and methods. In `onResponse` it calls `hideNetworkError()`, clears `isLoading` and hides `loadingView` before looking at the result. If the body is non-null, it stores the user, sets `titleView` to the nickname (blank when that is empty), gives `feedAdapter` the user, timeline and hasMore flag, notifies it and replaces `nextCursor`. `onFailure` clears the loading state and calls `showNetworkError()`. The activity is moving to m-prefixed members, and its error helpers are becoming `hideErrorView`/`showErrorView`. Because this class uses the fields by name, it has to move with them.

I'm keeping this a pure rename rather than adding setters or wrapping the updates in an activity method. The sibling callbacks for the other first-page load and for load-more touch the same fields in the same way and are being renamed in step, so a new API here would leave them inconsistent. The mapping is `isLoading`→`mLoading`, `loadingView`→`mSwipeLoadingHelper`, `user`→`mUser`, `titleView`→`mNickNameText`, `feedAdapter`→`mAdapter` and `nextCursor`→`mLastItemId`. `hasMore` keeps its name. Each activity gets its own scheme: the video detail callback uses `loading` with no prefix, and the post page callback renames in its own direction. So I can't apply one rule everywhere, and each callback needs checking against its own activity.

The order of calls and every branch stay as they are. That includes the error view clearing even on an HTTP error, the cursor being replaced instead of merged, and an empty body only ending the loading state. A test should pin down three things. Success fills the title, adapter data and cursor. Failure clears `mLoading` and shows the error view. Any response clears `mLoading` so a later load can start.